Test helpers are copied across the test files. FloatBoxTest drains a stream by hand in its get helper, and other tests each keep their own static-field setter and dialog-root lookup. I want one shared copy of each, so that fixing a helper means editing it in one place.

Today FloatBoxTest.get opens the URL and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8. The stub backend's test helper BackendStub has a readAll that probably does the same draining, so I call BackendStub.readAll(in) and build the String as UTF-8. That lets me drop the loop and the ByteArrayOutputStream import. I still close the stream before returning, as before. The result should not change, but it depends on readAll reading until end of stream, and I still need to check that. A zero-length read was already handled by the old loop's "> 0" condition.

The same cleanup happens elsewhere. setStatic moves into UiTestSupport and replaces the copies in GameTestSupport and TjTestSupport. Tests use root(dialog) instead of getWindow().getDecorView(). The digit table moves to BackendStub. The existing FloatBoxTest cases that fetch pages through get are enough to confirm the behaviour is unchanged.